The metadata mapper form misses bills whose only metadata row has an empty inherit path. Such a template, for example im_demotpl, shows no metadata and no mapping rows. An unknown entity number should open the form with an empty entry list instead of failing.

Today the loop over the FINHERITPATH rows starts with length at 0. A row replaces the kept one only when its path is strictly longer. So if the template's only row has an empty inherit path, 0 >= 0 rejects it. Nothing is kept, and formList ends up without an id. Starting length at -1 means the first row is always taken. The strict comparison stays as it is, so with lengths 12, 30, 30 the first 30 still wins. The comment above the loop has to say this now.

Once formList can come back empty, for example for an unknown number like im_nosuchbill, entityId stays "". Passing that on to MetadataDao.getMasterId and then EntityMetadataCache would probably fail. I'll return early when entityId is blank, so the form opens with an empty entryentity. A test should check two things. For im_demotpl, the metadata label and the first row "serial=/" appear. For the unknown number, the entry list is empty.